The main activity has accumulated clutter that makes it harder to read and that triggers compiler warnings. The newest-first sort of the downloaded files uses a raw comparator, so every comparison needs casts and the build reports an unchecked conversion. Several layout-size expressions wrap the same value in two identical integer casts, the expansion file-name array has stray parentheses around its size, and the unpack dialog copies the current file name into a second variable just to show it. Please tidy these spots without changing any visible behaviour: the same sort order, tile sizes and dialog text.

This is a readability and warning cleanup in the main activity, so my rule is that nothing observable changes. Four spots need attention. First, the expansion-file listing allocates `filename` with the entry count wrapped in extra parentheses. Second, the unpacking loop copies `file` into a local `vname` only to build the progress message. Third, the layout parameters for the button, download, download-progress and title views each compute a width as an int cast of an int cast of a fraction of the window width. Fourth, the `fileList` sort passes a raw `Comparator` whose `compare` takes two Objects and casts both to File on every comparison.

The raw comparator is the part that actually matters, because `Arrays.sort` with a raw comparator makes the compiler warn about an unchecked conversion, and the casts inside hide the element type. I plan to make it a `Comparator<File>` whose `compare` takes two File parameters and calls `lastModified()` directly. The ternary stays as it is, so a larger timestamp still sorts first, a smaller one later, and equal times give 0. Because `Arrays.sort` on an object array is stable, files with equal modification times still keep their relative order, which matches the comment above the sort. I could replace the nested ternary with `Long.compare` on the two values with the arguments reversed, but keeping the explicit form avoids any question about the API level and keeps the ordering plainly visible.

For the widths, `(int)((int)(x))` equals `(int)(x)` because the outer cast is applied to a value that is already an int. Removing the outer cast leaves the arithmetic unchanged: width times 0.90f or 0.75f, truncated once. So a 1080 px window still yields a 972 px tile, and the heights, which use the dp scale with +0.5f rounding, stay untouched. I am keeping all four params objects and their rules exactly as they are: `CENTER_IN_PARENT`, `ALIGN_LEFT`, and the title's bottom margin.

The `vname` alias is the one change with a precondition. The Runnable passed to `runOnUiThread` is an anonymous class, so referring to `file` directly only compiles if `file` is final, or effectively final on a Java 8 or later language level. `vname` was probably there to satisfy that. Before I drop it, I need to check how `file` is declared in the enclosing loop and which source level the build uses; if `file` is reassigned or the level is older, the alias has to stay. `vposition` is also used inside the Runnable and stays as it is. The message text itself, with the quoted file name and the external-storage path followed by "/ymf2015/", must come out character for character the same.

The `filename` array change is purely syntactic: `new String[zipfilecount]` allocates the same length, and the following loop still copies each entry's `mFileName`. No other files need changes, since everything here is local to method bodies and no signatures change.

Because the goal is zero behaviour change, a test should pin down the observable outputs. For the sort, build an array of files with distinct and equal last-modified times and assert that the order is newest first and that ties keep their input order. For the layout, with a known window rect and density, assert the same pixel widths and heights for the four params objects. For the dialog, assert that the unpack message for a given file name matches the expected string. Finally, a clean compile without the unchecked warning confirms the comparator change.